The `Hashing.create` and `Hashing.createChecked` factories each depend on their own validator (`KeyValidator` and `NameValidator`) before building an `Entry`. Both should require only that the string is non-null, so this class no longer depends on the `keys` and `names` packages.

Today `createChecked` calls `NameValidator.validate(k)` and `create` calls `KeyValidator.validate(k)`. Only then does each return a new `Entry`. I have not checked what rules those validators enforce beyond null handling. Their callers and tests need a look before I assume nothing else relies on them. The goal is to drop these two dependencies and keep a single non-null guard. `Intrinsics.checkNotNull` is the obvious choice, because the project already has the Kotlin runtime available. Both methods should use the same guard, not keep one validator, so their input contract is the same.

The javadoc still holds: the check runs before `new Entry()`, so a null input throws and no entry is created. Non-null strings that a validator used to reject will now produce an entry, which is a real change in behaviour. Callers should be checked for any reliance on that rejection. The unused `keys` and `names` imports go away. A test should confirm that null throws from both methods and that an ordinary string yields an `Entry`.